Playback requests sent through MediaThread from the download list adapter, and from the other screens that play audio, currently pass bare integers as the action code: 0 means play and 2 means pause. A comment even has to explain what these numbers mean. This is easy to get wrong and hard to read. The call sites should name the action they request, play or pause, instead of relying on magic numbers. Behaviour must stay exactly the same: the same play and pause requests go to the player, with the same user tag, index, URI and progress.

In this adapter, every MediaThread call passes a raw integer as its first argument. The click handler sends 0 to play an item, either from mediaProgresses[i] or from 0 when nothing was saved. It sends 2 to pause the current item. It also sends 2 to pause the item at playingIndex on a further path, while switching items only resets the previous item's icon. A separate method further down sends 2 again to pause whatever is playing at playingIndex. One comment exists only to say that 2 means pause and 0 means play. That is a sign the numbers carry meaning nobody can see at the call site. The other adapters and activities repeat the same pattern with their own explanatory comments.

I want named values that all these classes can share. A CONST class in com.melreren.activity, with PLAY_MEDIA and PAUSE_MEDIA, suits that. The other adapters and RecordActivity can use the same names, so every caller agrees. I could add named constants on MediaThread itself, or private ones in each adapter. Private copies would just spread the same magic numbers around again. So this file imports CONST and replaces each 0 with CONST.PLAY_MEDIA and each 2 with CONST.PAUSE_MEDIA. The comment that decoded the numbers becomes redundant, and I remove it.

The main risk is a silent change in behaviour if the constants don't hold exactly 0 and 2. MediaThread and whatever receives its action still need a look, to confirm they compare against those values and not some other encoding. I also have to leave everything else alone: the "downloader" user string, the index, the voiceUri path built from the download directory and the item id, the progress arguments, and the trailing 0. Icon resets and the handling of playingIndex stay as they are. The other call sites in the record, collect and content screens and in RecordActivity get the same replacement. Each also needs the CONST import where it lives outside com.melreren.activity.

No test needs new logic, because the refactor keeps behaviour the same. A useful check is that CONST.PLAY_MEDIA equals 0 and CONST.PAUSE_MEDIA equals 2, and that a search finds no literal first argument left in any MediaThread constructor call. A manual pass should also cover play, pause, switching items and the pause method in the download list.